The result callbacks in GoodsDetailContract.View name their parameters `t` and `errorEvent`. Those names hide what the values are: the response bean, and a message to show the user. Rename them so the contract reads clearly and matches the project's other view callbacks, with no change in behaviour.

The four callbacks in GoodsDetailContract.View take a result flag, a code, a response object and a string. The response object is named `t`, and the string is named `errorEvent` even though it is only a message. GoodsDetailActivity passes that message straight to ToastUtils.showToast, and it reads `t.getBody()` and `t.getResult()`. The names look like leftovers from a generic callback. Other contracts and activities are getting the same tidy-up, such as `b` becoming `success` and `errorCode` becoming `code`, so I want these to follow suit.

I'll rename `t` to `bean` and `errorEvent` to `errorMsg` in the interface. In Java, parameter names in an interface don't bind the implementer, so GoodsDetailActivity would still compile without changes. I'll rename there too, for consistency, and update every use in those bodies. The types and their order stay exactly the same, so the presenter calls are untouched. There's no behaviour to test; compiling the project is enough.